The product detail screen and the shared helpers it calls are hard to read because many names do not say what the code does. A cart check reads like a product lookup, another check reads like a removal, and the request, parameter, image and dialog helpers have names that differ from one screen to the next. The attribute lists are untyped, and one call's result is thrown away for no reason. I want consistent, honest names across the app, with typed attribute lists and no dead call. Behaviour must stay exactly the same: the same requests, the same cart handling and the same text.

On this screen, `addToCart` and `buyNow` branch on `ProductDao.getProduct(id, unit)`. It returns a boolean, and the surrounding comment says it reports whether the product and unit pair is known. In practice it decides whether the pair is already in the cart. Further down, the condition `ProductDao.removeFromCart(...)` guards a call to `updateCartAndInventory`. That reads as a removal, yet the code uses it as a test before updating. A reader who trusts these names gets the cart logic wrong. I'll rename them to describe the checks: `isInShopCar` and `isNotInShopCar`. I'll also rewrite the comment so it says "already in the cart". Before renaming the second one, I still need to confirm in the DAO that it really is a pure check and deletes nothing.

The network helpers have the same problem, spread across files. This screen calls `ApiClient.request` with `params.put`, while the order submit screen calls `ApiClient.post` with `params.add`. These are probably one operation under different spellings. I'll settle on `sendRequest` and `addParam` everywhere, and I'll do it at the definitions rather than add aliases. Aliases would leave both vocabularies alive, which is the problem I'm fixing. For the same reason, `WebImage` with `setImage` becomes `ImageRequest` with `loadWithPlaceholder`. `Utils.showAlertDialog` becomes `showConfirmDialog`, and `SharePopup` becomes `ShareClickTask`, which is still built with the activity and the tapped view. Each call keeps its arguments, so the endpoints do not change: "attrvaluelist", "attrprice" and "showproductinfo". The keys `productid`, `attrid` and `attr` also stay as they are.

On the product model, `getDescription` feeds the HTML body and `getMerchandisingDescription` feeds the recommendation line. I'll rename them to `getProductInfo` and `getRecommendLanguage` to match the content they carry. I need to check that these are renames of the same fields and not different ones. Otherwise the description text or the hiding of the empty merchandising line would change.

The bare `activity.product.getAttrList()` statement discards its result. The attribute rows are built from the activity's own `attrList`, so the call does nothing on this screen. I'll delete it. First I must confirm that the getter has no side effect, such as lazily parsing or filling a list. If it did, dropping it would change what later code sees.

`attrList` and `selectedAttrList` are raw `List`s, and their elements are read with `attr.get("attrname")`. I'll type both as `List<Map<String,Object>>`. That needs a look at every place that adds to them, to make sure only maps go in. It also needs a check that the casts at the read sites still compile cleanly. The rest of this file's edge cases stay as they are, because none of this touches logic. `Integer.valueOf` on the count still depends on the checks in `onClick`. A unit of "-1" still updates in place. The trailing-comma strip still relies on `attrList` being non-empty when `selectedAttrIds.length > 0`.

The real risk is a missed call site elsewhere in the project. Every user of the old names has to move, and the build will catch most of them. Tests should pin down the unchanged behaviour. The detail screen should send the same endpoint names and parameter keys as before. Adding to the cart should take the same branch for an item already in the cart, for one that is not, and for the "-1" unit. The description and merchandising text should match what the old getters returned, and the merchandising line should still be hidden when it is empty.